The update prompt only appears if something explicitly asks MainActivity to check for updates. Launching the app normally does not ask, so users running an outdated version are never told a newer one exists. Opening the app from the launcher should show the update dialog whenever the config reports a newer version.

Right now `checkUpdateAvailable()` is a method on MainActivity that nothing in the normal launch path calls. The S11 test calls it by hand after `setup()`, which hides the gap: it proves the dialog works, but not that a user ever sees it. The fix is to call `checkUpdateAvailable()` in MainActivity's setup, right after `appConfig` is read from the config manager, since the check probably needs that config. I put it there rather than in a later lifecycle callback so it runs once per creation and not on every resume. Whether recreation, such as rotation, should show the dialog again still needs a look.

The test should then stop calling the method itself. It should build the activity the way the launcher would, and expect the dialog to already be showing. `ShadowAlertDialog.getLatestAlertDialog()` returns a typed AlertDialog, so the cast goes away. The test must still pin down the recommended title and that the positive button opens the store page.